The show-comment DI factory names the presenter contract as a top-level `ShowCommentContract$Presenter` type. The contract's Presenter, View and Router are meant to be nested interfaces of `ShowCommentContract`, and callers should use the ordinary `ShowCommentContract.Presenter` form. The factory should provide and return the nested presenter type so the DI graph matches the contract and builds consistently with the other scenes.

Right now `ShowCommentModule_PresenterFactory` imports `ShowCommentContract$Presenter` as if it were a separate class. It uses that name for its `c_2` type argument, the return type of `get()`, and the static `presenter(module, impl)` helper. The cause is that the contract's Presenter, View and Router are meant to be nested inside `ShowCommentContract`, so a `$`-named top-level type is the wrong thing for Java source to reference. It probably only resolves by accident, if at all. I am importing `ShowCommentContract` itself and writing `ShowCommentContract.Presenter` everywhere. A `$` name is an internal binary form and should not appear in source. Importing the nested type directly would also work, but the qualified form keeps it clear which contract the type belongs to.

The behavior stays the same. `get()` still asks `implProvider` for a fresh impl each call, passes it to `instance.presenter`, runs the result through `b_2.d` and returns it. The same rewrite has to reach the contract file, which declares View, Presenter (with `onBack`) and Router. It also applies to `ShowCommentModule_RouterFactory` and `ShowCommentFragment_MembersInjector`, and to the FensaRix factory and its contract. The module's `presenter` signature and the fragment's field types still need a look to confirm they use the nested type. A test should check that the factory compiles against the nested interface and returns exactly what the module's `presenter` produced.